The map screen's marker code is hard to read. Two unrelated locals are both named with a single letter `p`: one holds a list index in the info window filler, the other holds a video path in the marker click handler. Marker colour is set with an unexplained magic hue number. The code should say what it means so future changes to the map are less error-prone, without any change in behaviour.

In `fillInfoWindow`, `p` is `marker.getPeriod() - 1` and is used to index `photoList` to fetch the image URL. Later, in the click path that starts `VideoActivity`, a different `p` is the String pulled from the same list's "path" entry, and the last 22 characters of it go into the intent extra. Reusing the same one-letter name for an int index and a String path invites confusion. So I'm renaming them `index` and `path`. Both are method-local, so nothing outside those methods is affected. When markers are added, `BitmapDescriptorFactory.defaultMarker(210)` passes a raw hue. The factory provides named hue constants, and `HUE_AZURE` is what 210 corresponds to, so the marker colour should stay the same. That mapping is worth a quick check against the SDK.

I'm deliberately not touching logic. The comment already warns that a path shorter than 22 characters makes `substring` throw `StringIndexOutOfBoundsException`, and I'm leaving that handling as it is here. The `count` TextView that is looked up but never filled also stays as is. Since this is a pure rename plus constant substitution, the thing to pin down is unchanged behaviour. Markers should still render azure. The info window should load the image for `period - 1`. The video intent should still carry the same 22-character suffix as its "path" extra.